Callers ask for absolute directories under /mnt/sdcard, but many devices no longer put shared storage at that fixed path. Creating the directory there fails or lands in the wrong place. Those paths should be created on the device's real shared storage instead, so saving works everywhere.

Today makeDirectory returns null for an empty or null name. Otherwise it builds a File from the path as given when bAbsolute is true, or under context.getFilesDir() when it is false. It then creates the directory if it is missing. Callers hand in absolute paths that begin with the old mount point /mnt/sdcard. On devices where shared storage is mounted elsewhere, that literal path may not exist or may not be writable, so the call fails. I want to keep the callers unchanged and translate the prefix in one place. When bAbsolute is set and the path is exactly /mnt/sdcard or starts with /mnt/sdcard/, I swap that prefix for Environment.getExternalStorageDirectory().getAbsolutePath() and keep the rest of the path. Editing every caller would spread the same fix around, and the callers would still be tied to a device-specific root.

For edge cases, I match on the separator so that a name like /mnt/sdcard2 is left alone. Relative names and other absolute paths stay untouched. Other code that builds /mnt/sdcard paths without going through makeDirectory probably needs a look. A test should check that /mnt/sdcard maps to the bare storage root, that /mnt/sdcard/x maps to root plus /x, and that the /mnt/sdcard2 and relative cases do not change.